The banner-ad listener nested in PracticeTestReviewActivity is named AdLoadListener2, even though there is only one such listener and no first version exists. The stray "2" suffix misleads readers into looking for a sibling class. It should carry a plain, descriptive name, in line with the listener cleanup in the other exercise activities.

Inside PracticeTestReviewActivity, loadBaiduAd builds the banner through AdManager.createBannerView and passes a new AdLoadListener2(this). That static nested class implements BannerADListener. It holds a reference to the activity so it can place a received ad in the slot, or hide the slot and the question page's ad header when no ad arrives. The "2" suffix carries no meaning. It is the same pattern I am removing from PanelSlideListener2 in NewExerciseActivity and from ClearCancelListener2 and ClearConfirmListener2 in ChapterSelectActivity.

I am renaming it to AdLoadListener rather than inventing a more elaborate name, so it matches the sibling renames. The rename covers the class declaration, its constructor, and the single instantiation in loadBaiduAd. Behaviour does not change. I still need to check the rest of the project for any other reference to AdLoadListener2, and confirm no other AdLoadListener already exists inside this activity, because that would cause a clash. A compile is the real test here. A quick check that the banner still loads or collapses its slot would confirm the listener is still wired up.